Importing a CSV backup has three problems. A file that ends with a blank line fails to import. A record with a non-numeric value or a missing field crashes the task instead of reporting a bad file. Pressing Cancel in the progress dialog does not stop the import until the whole file has been read. Valid files with a trailing newline should import normally, and malformed values or missing columns should produce the usual "Invalid file format." message. Cancel should stop reading promptly.

Right now the import loop in ImportTask reads lines until readLine returns null and switches on line.charAt(0). An empty line, which is usually a blank line at the end of a file, makes charAt(0) throw. Field parsing in the switch cases probably uses Integer/Double parsing and splits on ';'. A bad number therefore throws NumberFormatException, and a short record throws IndexOutOfBoundsException. Only IOException is caught, so these escape. The loop also never consults isCancelled, and the dialog's cancel(false) comment admits it. I'll skip empty lines explicitly, advancing the reader before continue so the loop can't spin. I'll also add isCancelled() to the while condition so cancel(false) stops reading at the next line. I'll update that comment to match.

For bad values I'll catch NumberFormatException and IndexOutOfBoundsException together, alongside the IOException handler, and return "Invalid file format." That is the same text the unknown-record-type path already yields in tests. It is simpler than validating every field in each case. Tests should cover three cases: a file ending in "\n" imports fully, a record with "fifty" as a number is rejected, and a vehicle line with a missing column is rejected. The rejected files should leave the database rows unchanged, as the existing checks before them expect.